The recharge-required popup for audiobooks records its analytics events ("Audio_Go_Charge", "Audio_Pay_Succeed") through an unclear, cryptically named umeng class and method. It should use the Umeng analytics SDK's normal public event call, so the code is readable and matches the rest of the audiobook screens.

Right now the popup imports com.umeng.a.c_2 and calls c_2.c(this, name) in two places. One is the recharge button handler, right after PushRouter.route opens the charge page. The other is the pay-result handler, after setResult(RESULT_OK) and finish() on SUCCESS. The name gives no hint that this is an analytics event call. The same audiobook code is moving onto the SDK's public names: the player holder switches to MobclickAgent.onEvent, and the audiobook activity switches to the smart-refresh RefreshLayout and OnRefreshListener types. So I swap the import for com.umeng.analytics.MobclickAgent and replace both calls with MobclickAgent.onEvent, keeping the context argument and the event strings exactly as they are.

The control flow stays the same. Routing, the result code, finishing, and where each event fires are unchanged, so no ordering edge cases arise. The event name strings must not change, or the existing dashboards would split. Any other c_2.c call sites in the project probably need the same swap, which still needs a look. A test should check that the recharge button still routes to the charge page and keeps the popup open, and that a SUCCESS pay result sets RESULT_OK and finishes the activity.